When a screenshot of an activity is taken, showing dialogs are composited onto it, but dialogs with no owner activity set get drawn onto every activity's capture. Only dialogs that actually belong to the activity being captured should appear in its screenshot, so captures stay accurate.

Right now the loop over ShadowDialog.getShownDialogs() decides inclusion through getOwnerActivity(). If an owner is set, the dialog must be showing and owned by this activity. If no owner is set, the condition falls back to dialog.isShowing() alone. So any showing dialog built without setOwnerActivity gets pasted onto whatever activity is being rendered. That is probably most dialogs, and the result is captures polluted by dialogs from other activities.

A dialog's own context is a better signal, because it is always present. It is usually a ContextThemeWrapper around the activity that created it. I'll unwrap through ContextWrapper.getBaseContext() until I hit an Activity or a non-wrapper, then require isShowing() and identity with the target activity. This drops the reliance on getOwnerActivity() entirely. An edge case is a dialog built from an application context: it now never draws, which seems right. A test should show two activities, each with its own dialog built from that activity's context, and assert that each capture contains only its own dialog.